BannerView depends on a WeakHandler class from the separate com.cyroza.mobile.widget.banner package just to schedule its auto-slide. We want the banner to stop needing that external helper and rely on the platform instead, so the module builds and works on its own.

Today BannerView imports com.cyroza.mobile.widget.banner.WeakHandler and creates one only when setting.isAutoPlay() is true. It then starts the slide with startAutoSlide(). Everything else, such as the start and stop methods, probably only posts and removes callbacks through this handler. I want that dependency gone, so I'll type the field as android.os.Handler and construct it with Looper.getMainLooper(). Passing the looper explicitly avoids the deprecated no-arg constructor and keeps the callbacks on the UI thread no matter which thread runs setup.

I'll keep the field name mWeakHandler so the call sites stay untouched. The trade-off is that a plain Handler holds strong references to posted Runnables. So I need to check that the existing stop path removes pending callbacks, probably on detach, or the view could leak. I should also confirm that the post and remove calls WeakHandler offered exist on Handler with the same signatures. A test should show that auto-play still advances pages and stops cleanly after detach, and that with autoPlay off the handler stays null and start/stop do nothing.